The text composable that call sites use is reached through the opaque name `nuc.b`. A reader of any screen that shows a label, badge count or title cannot tell at a glance that the call draws text. I want every text call across the app to read as what it is, with no change to the arguments or to what appears on screen.

In this lambda, the badge branch passes the count string, a padded modifier, the theme's onSurfaceVariant color and the labelSmall style through to `nuc.b`, with mask 131064. The labeled-item branch passes only the resolved text, with mask 262142. The same `nuc.b` shows up in the quiz audio timer, chat member content, profile titles and the parent ID check screens. The name says nothing, and that is the whole problem.

I am giving the text entry point a readable home, `TextComposables.text`, and pointing each call at it. Each argument list stays exactly as it is, including the composer, the changed flags and the default masks, so recomposition and defaults behave the same. The alternative is wrapping `nuc.b` in a thin forwarding function and leaving the calls alone. That would keep the unclear name live and add a second layer, so I update the callers directly. The new function must keep the exact parameter order and default-bit handling, or the masks would pick the wrong defaults. Other call sites not listed here probably need the same edit, and I still need to search for remaining `nuc.b` uses. A snapshot or UI test should check that badge text, labels and timer text render identically.